Every click listener that reads form fields casts `activity.binding` to its concrete binding class, for example `((ActivityRegisterBinding) activity.binding).nameEdit`, each time it touches a view. This is noisy, hard to read, and repeated across the register, forgot, login, reset-password, submit-request and bot screens. The listeners should reach their views directly through the owning screen's binding, without casts, and behave exactly as before.

Right now the register listener checks name, surname, email and company in that order. It casts `activity.binding` to `ActivityRegisterBinding` before each `getText()` call, which means the field is probably declared with a generic or base binding type. Sibling listeners use the same pattern with `ActivityForgotBinding`, `DialogFragLoginBinding`, `ActivityResetPasswordBinding`, `ActivitySubmitRequestBinding` and `ActivityAviBotBinding`. I don't want a local variable holding the cast binding in each listener, because that only moves the cast somewhere else.

The cleaner fix is to have each activity or dialog expose `binding` as its concrete generated type, probably through a typed base class or a field declaration. The listeners can then drop the casts and the now-unused binding imports. I still need to check how each owner declares `binding` and that nothing else depends on the base type. Behaviour has to stay the same: the same first-empty-field toast, the same `disposed` flag, the same checks. A test should confirm that each empty field still produces its matching hint string and that valid input still proceeds.